When the gallery screen opens and there are no saved photos, it should fall back to the saved videos, but the grid ends up empty or shows the photo view instead of the user's videos. The "no image" toast appears, yet the videos never show. The screen's source also no longer builds against our current SDK and libraries. Several Picasso and RecyclerView calls use unclear names that don't match the library APIs, and MediaMetadataRetriever.release() now declares a checked exception. I want the video fallback to work, with videos listed newest first, and the file to compile cleanly.

Today the setup block builds the photo list first. If it finds no photos, it calls video(photoTab) and shows the noimage toast. Only after that does it scan videoDir with ImageUtils.listVideoFiles, sort the files newest first by lastModified, and fill videoPaths. So when video() runs on the fallback path, videoPaths is still empty, and video() probably bails out early without building an adapter. Later the code picks the initial grid content by checking only whether `from` equals "video". Any other caller falls into the else branch, which builds a GalleryAdapter over photoPaths. That overwrites the fallback with an empty photo grid.

I'll fix this in two places. First, I'll move the whole video-scanning block so it runs before the photo check. By the time anything calls video(), videoPaths is complete. The block keeps its contents: the same listing, the same newest-first comparator, the same absolute paths. Second, the branch that chooses the initial adapter must also follow the fallback, not just the explicit "video" request. I'll make it test showingVideos as well as `from`. I still need to confirm that video() sets showingVideos before it can return early. Otherwise the flag won't show the switch. I'll reword the comment there to cover both ways of reaching the video tab.

I considered a different approach: pass the fallback through `from`, or call the video scan from inside video(). Changing `from` blurs what the caller asked for. Scanning inside video() would rescan the directory on every tab switch and could append duplicates to videoPaths. Reordering keeps one scan per setup and changes no behaviour for users who already have photos.

The rest is getting the file to compile. Since API 29, MediaMetadataRetriever.release() declares IOException. I'll wrap it in a local try/catch that prints the stack trace, because failing to release shouldn't stop the duration string from coming back. In the adapter, the Picasso RequestCreator is called through methods with unclear names, g(200,200) and a(). Given the 200 by 200 thumbnail, these are meant to be resize and centerCrop. The delete path calls Picasso.get().j(path), which should be invalidate(path) so stale thumbnails of deleted files drop out of the cache. The view holder reads its position through n() everywhere: on tap, for selectedPosition, and in both the tap and long-press selection toggles. That becomes getAdapterPosition(). The selection logic stays as it is.

There are a few edge cases. If videoDir doesn't exist, videoPaths stays empty, and the comment already says that if video() returns early, no adapter is set. The order of `a` and the files array is unchanged, so an empty directory still gives an empty list. When both lists are empty, the user gets the toast and an empty grid, which is acceptable. When photos exist and `from` isn't "video", showingVideos should stay false, and the photo adapter is built as before.

A Robolectric test should pin down the fallback. It should leave the photo folder empty and place a couple of video files under DCIM/@string/Hoarding_Video with different modification times. After launching the gallery without `from`, the grid adapter should list the videos, newest first, and the noimage toast should be shown. A second case, with photos present, should still show the photo grid. I'd also check that a tap sets selectedPosition to the tapped item's position, and that deleting a selection removes the files.